The import wizard's last page no longer compiles. Its class declaration refers to an interface name that does not resolve, and it still looks up its widgets through the old settings key type, which the rest of the UI is moving away from. Both need fixing. The page should build again and should act as a proper JFace page-changing listener, as the backup page does. Its statistics labels and portfolio-entry radio buttons should register and look up under the same keys that the selection listeners use. Until then, the import wizard cannot be built or run.

ImportFinishPage extends StatisticsPage for ImportedPortfolioTransaction and declares that it implements org.eclipse.jface.dialogs.r. That name does not resolve to any JFace type, so the class cannot compile. The sibling PortfolioBackupPage has the same broken declaration, plus a method d taking an equally unresolvable org.eclipse.jface.dialogs.x. From the way the backup page uses it, the intended contract is clearly the page-changing listener. Its handler receives a PageChangingEvent, and IPageChangingListener is the JFace interface with that shape.

So I will import org.eclipse.jface.dialogs.IPageChangingListener and declare it on the class. That is the only way the class can be offered to the wizard dialog as a page-changing listener. Dropping the implements clause would also compile, but the page would then lose whatever page-transition hook it is meant to take part in. Implementing the interface means the class must provide handlePageChanging(PageChangingEvent). I still need to check whether ImportFinishPage or StatisticsPage already defines it under that name, or only under some other name. If neither does, I will add the method and import PageChangingEvent, the way the backup page does.

The second problem is the widget keys. populateGroup places the two date labels through addStatLabel under QIFIMPDLG_STATS_FIRST_TRANS_LBL and QIFIMPDLG_STATS_LAST_TRANS_LBL. The radio-and-checkbox block stores createPfEntries, updateCash and noCreatePfEntries in getControls() under three QIFIMPDLG_STATS_* keys. refreshLabels reads the two labels back by key and casts them to CLabel. All of these still refer to SettingKey. The surrounding code, including CreateEntriesSelectionListener, AlertConfigDialog2, WatchlistItemForm and PortfolioBackupPage, is switching its widget and runtime keys to ServiceKey. I will move every key reference here to ServiceKey under the same constant names.

The lookup side matters more than the compile side. CreateEntriesSelectionListener will fetch the update-cash button with ServiceKey.QIFIMPDLG_STATS_UPDATE_CASH_BTN and cast it to Button. If this page stored that button under a different key, the lookup would come back null, and enabling or disabling the checkbox would fail at run time. I will change the put and get sites together so the map keys stay consistent. The same holds inside the page: the keys that populateGroup writes must match the ones refreshLabels reads, or the CLabel cast would be applied to null. The listener classes NoCreateEntriesSelectionListener and UpdateCashSelectionListener probably also use these keys. They need a look to make sure they are on ServiceKey too.

Apart from this, I am leaving the page's behaviour alone. The placeholder texts "0000-01-02" and "9999-11-02" stay as they are. createPfEntries still starts selected. updateCash's initial state still follows isUseHeaderRow, and noCreatePfEntries still follows the negation of isImportAllRows. refreshLabels still relies on the session records being sorted by date, so that the first and last entries give the range, as its comment says QifImportPage does on load.

A test should pin down the following. The class compiles and is an instance of IPageChangingListener. After the page's controls are created, getControls() returns a CLabel for both date keys and a Button for each of the three button keys, all under ServiceKey. Selecting and deselecting the create-entries radio toggles the update-cash checkbox's enabled state through CreateEntriesSelectionListener without a null lookup. With records that have known first and last dates, refreshLabels writes the formatted dates into the two labels.